The publishedAt field of the feature details in the feedback query is serialized and parsed with the custom scalar adapter that is looked up under the app core's date-time scalar type. That lookup should instead use the session module's INSTANT custom scalar type. The field should resolve to whichever adapter the client registers for that scalar, with writing and reading still going through the same conversion.

Right now FeatureDetailsAdapter asks customScalarAdapters for the adapter keyed by ResultsKt.DATE_TIME. It does this in two places: in toJson, when writing "publishedAt", and in fromJson, where the result is cast to ZonedDateTime and stored in dateTime. The comment above the write side says the read side uses the same lookup so both directions share one conversion. The change is to key the lookup on CustomScalarTypes.INSTANT from the session package. I need to switch the import and update both call sites together. If only one of them changes, the read and write paths would resolve different adapters and round-trips would break. I also need to reword the comment so it names the new type.

The fromJson cast to ZonedDateTime stays, so whatever adapter is registered under INSTANT probably has to produce a ZonedDateTime. That still needs a check in the client setup, because otherwise the cast fails at runtime. Other adapters may also look up DATE_TIME, and they probably need the same treatment. A test should register a known adapter for INSTANT and leave DATE_TIME unregistered. It should then write and read a FeatureDetails value and assert that publishedAt round-trips unchanged and that the INSTANT adapter is the one invoked in both directions.